The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's view type, for example (FloatingActionButton) for fabBack and fabCurrentPosition. These casts are redundant noise. The bind code should read cleanly without them, and binding behaviour should stay the same.

In ActivitySelectDeliveryServiceAddressBinding.bind, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as FloatingActionButton fabBack, behind an explicit cast. The helper is probably declared generically (a type parameter extending View), which would let the compiler infer the target type from the assignment. If so, the cast adds nothing. I will drop it here and apply the same cleanup across the other binding classes so they stay consistent.

The null checks and the break missingId flow stay as they are. The cast on rootView to CoordinatorLayout also stays, because rootView is not a helper result. A generic return still casts at runtime, so a view of the wrong type under that id still fails with ClassCastException. I need to confirm the helper's signature so the code compiles without warnings. A test should bind a valid layout and check that fabBack and fabCurrentPosition are non-null. It should also check that a missing id still produces the missing-view error.